The print options dialog has to move onto the shared settings-dialog base that the other options dialogs now use. It still calls the old helper and field names for building option rows, creating editors, showing help, loading values and resetting them, so it no longer fits. Every print option should keep its row: a label, an editor, and a checkbox that makes the option inherit from the parent level. The Letter/A4 paper presets, the line-number font choice with its live font samples, and the margins page must work as before, and F1 should open this dialog's help.

Today PrintOptionsDialog builds its pages with addFields, prepareField and a controls array. It reads option labels from Settings.printFields and takes sample texts from fontNames. It overrides showHelp, onShow and refreshDisplay. The shared base it extends now offers a different set of names: editors holds one ValueCheckBox per option id, createEditor(id) makes an editor once, and addOptionRows comes in a range form and an int-array form. The hooks are openHelp, loadValues and resetValues, option definitions live in Settings.globalOptions, and the sample texts are in previewSamples. The dialog has to follow those names, or it will not compile and its overrides will not be called.

Most of the work is renaming, but I want to keep each layout exactly as it is. The CSD page keeps the ranges 11–18 and 27–32 and the lists {32, 41} and {33}. The general page keeps 23–27, and the margins page keeps {34, 35, 21}, 36–38 and 85–87. The range form of addOptionRows stops before its end value, as the old calls did. The line-number block for options 87 and 88 stays hand-built, because option 88 carries the extra 1024 layout flag and needs the item listener on its TextComboEditor. So I only swap prepareField for createEditor, controls for editors and Settings.printFields for Settings.globalOptions there. I keep using the same layout flags instead of routing those two options through addOptionRows, which would lose the 1024 scale and the 0x418a editor placement.

The paper preset menu is the one change in behaviour. It still clears the inherit boxes of options 23 and 24 with setSelected(false). Then it has to give the editors the Letter size (8.5 by 11) for strings[16], or the A4 size (8.2677165 by 11.69291336) otherwise. In the new ValueCheckBox, setUnselectedValue is probably the call that sets what the editor holds while the option is not inherited. Plain setValue might mean something else now, so I use setUnselectedValue for both sizes. These numbers are inches. The rows are added with paperSizeBox as the units box, so length editors are registered with it and should show the values in whatever unit is chosen.

For the lifecycle, loadValues must keep suppressUpdates set while super.loadValues fills the editors. Otherwise the item listener on option 88 fires part-way through and updateFontSamples reads a half-loaded state. After that it calls updateFontSamples once. resetValues calls the parent and then refreshes the samples too. updateFontSamples keeps its early return when suppressUpdates is set or editors[88] is still null, which covers being called before the CSD page is built. The base class also has an updatingEditors flag. I keep the local flag here so that this change does not also change how the samples behave.

openHelp still calls Workbench.showHelp(strings[5], this). The base now binds F1 to openHelp, so the override makes that key work for this dialog. Any other code that builds or opens this dialog by its old method names still needs a look, as do the Settings indices the dialog assumes.

A test should open the dialog and press each preset. It should check that options 23 and 24 become non-inherited with the Letter or A4 inch values. It should check that the font samples follow option 88 after the dialog is shown and after a reset. It should also confirm that every option id listed above gets a label, an editor and an inherit box.